The reminders view code is harder to read than it should be. Views are looked up as a generic View and then cast to Spinner, and the save method takes a parameter named just `i` that is actually the event id. This is part of a wider cleanup of unclear names and needless casts across the calendar views. Behaviour must stay the same.

In RemindersView, each reminder row binds its spinners by calling findViewById typed as View and then casting the result to Spinner. This happens three times: for spinner1 in the all-day branch, for spinner1 in the timed branch, and for spinner2 with the CalendarSpinner. Kotlin's generic findViewById can return the right type directly, so I'll ask for Spinner instead of casting. I keep the delete button lookup as View because it only needs setOnClickListener. The save method's parameter is called `i`, which reads like a loop index. It is assigned to reminder.eventId before each insertReminder call, so I'll rename it to eventId.

This doesn't change behaviour. If R.id.spinner1 or spinner2 ever resolved to a non-Spinner, the old version would fail at the cast and the typed lookup would fail at the same call, so the edge case is unchanged. The rename is positional only, so callers of save need no changes, unless Kotlin callers pass the argument by name. That still needs a look. A test that saves several reminders and checks each one stored with the given event id would be enough to show nothing moved.